The provider factories in app.di2 still rely on the unclear `v.b.b` interface and the `v.b.d` helper. They also reach their use cases through `UseCaseModule.instance`. These should move to standard Dagger null-check utilities and the current object factory, so the DI layer is readable and consistent.

Right now FavoriteRepositoryFactory implements `b<EditPasswordUseCase>` from `v.b`. Its static `provideFavoriteRepository` asks `UseCaseModule.instance.createEditPasswordUseCase` for the use case and null-checks it with `d.b`. The sibling factories (SettingsRepositoryFactory2, SecurityRepositoryFactory, HistoryRepositoryFactory and others) follow the same pattern. I want them all converted the same way. The only member of these classes is the static provide method, so the `b<T>` interface contributes nothing I can see here. I'm dropping the `implements` clause rather than trying to keep some provider shape. I'm replacing `d.b` with `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps a null check on the created value while using a named, documented API.

The creation call moves to `ObjectFactory.INSTANCE`. That object probably needs to declare every `create...` method these factories call, with the same parameter order, since the arguments are passed straight through. I still need to check whether any caller treats these factories as `b` instances, because such call sites would break. A test should confirm that a null result from the factory method still fails at provision time, and that a non-null result comes back unchanged.